Checkout in the shop runs the order through several checks before payment: address, purchase count, delivery fee, referral code and offer validity. The view model needs to hold and update the checkout state as each check reports back, and to show the success screen once the whole chain has run through. Today that state type is private to its file and its field names don't say what they hold, so the view model can't build or reason about it. Success should appear both on an explicit success and when the chain completes. Loading, remind, verify, offer and referral states should behave as before.

CheckoutModelState is a private data class. It carries isInit, isLoading, isValid, remind, validateOfferType, verifyResult, validateReferral and success, and toUiState folds them into one CheckoutUiState in a fixed order. Success wins first, then loading, remind, verify result, offer validation, and finally referral validation. A non-null offer state that matches no branch yields Init, and the referral state is only read when the offer state is null. Because the class is private, ShopViewModel can't keep an instance of it while it steps an order through the check chain and calls back for each step.

I'll make the class public and rename the fields after the types they hold: checkoutRemindType, validateOfferUiState, checkoutVerifyUiStateResult and validateReferralUiState. isInit becomes isFinished. I'll also add canReportError, which ShopViewModel sets when the chain has run through. In toUiState it is treated like success and returns CheckoutUiState.Success. The name doesn't say that well, so the KDoc has to spell out that meaning. I'd rather keep one extra flag than overload success. That way an explicit success result and "all checks passed" stay apart in the raw state but collapse to the same UI state.

Because the flag sits in the first check, canReportError being true gives Success even while isLoading is true, or while a remind or verify result is set. ShopViewModel must clear or avoid setting it during a run. The rest of the priority order and the Init fallback stay unchanged. Every caller that uses the old names needs updating, probably inside ShopViewModel. Alongside this, the request params move to the snake_case names the endpoints take: target_id, target_type, purchasing_offers, referral_code. The offer feed's activeOffers, selectedOffers and selectedQuantity are read directly now, without .value.

Tests should pin several things down. canReportError alone, and success alone, each return Success, and either wins over isLoading. Remind comes before a verify result. An unmatched offer state returns Init even when a referral state is present. With the offer state null, a referral Loading state maps to Loading and Valid maps to Verify(ValidateReferralCodeSuccess).